The VIP purchase screen no longer builds against the reworked list-adapter and payment helpers that the recharge, collected-album and profile screens now use. It should keep working as before: the plan list fills once plans load, tapping a plan shows its price and title, and confirming payment with WeChat or the other method opens the returned payment page. Without this, users cannot buy VIP.

Right now the screen builds its plan list by passing binding.vipList into AdapterManage.openVipList, and on confirm it calls vipPay(openVipBean.type, isPayWechat) and reads pay_url from the result's data. The shared helpers have moved on. Adapter setup is now an extension called on the RecyclerView itself, as CollectAlbumActivity does with collectAlbum and MineFragment with customSongList. The payment helpers now take the response type as a type argument and put the payment method first, as rechargePay does in RechargeActivity. So I import the extension and call binding.vipList.openVipList(). I import BaseBean and the pay-url bean and call vipPay with BaseBean of that bean, passing isPayWechat first and then openVipBean.type.

Swapping the argument order matters most. The types probably differ, so the compiler should catch a mismatch, but I still need to check the new vipPay signature. The data!! still throws when the server sends no data, which ends the scope before dismiss() runs. I am not changing that here. A test should pin down that confirming sends the tapped plan's type together with the chosen method, and that the pay_url from the response is opened.